The session search screen has no test showing that its store filter really narrows message results. A regression could let unchecked stores' messages keep appearing with nobody noticing. Add coverage: search messages, uncheck one store in the filter, confirm, and check that only the remaining store's hits stay.

The SessionSearchActivityTest suite already drives the search page through helpers like openSearch, tab, type, awaitShown and shown, but nothing touches the filter button iv_filter. I plan a test that searches "thank" on the message tab and waits until both "Thank you for your order!" and "Thanks!" appear. Then it opens the filter, unchecks "Owner Lazada Store", confirms with message_search_filter_dialog_confirm, and asserts that "Thanks!" goes away while the order message stays. That probably relies on the fixture placing "Thanks!" under the Lazada store, which I still need to check.

I'm not sure the filter shows inside the activity window or in a dialog, so the lookup tries the page's decorView first and then falls back to AppDriver.shownDialog(). The row text is likely not clickable itself, so the click goes to its parent View. Results refresh asynchronously, so I poll with idleUntil and put shown(page) in the failure message.